AccountViewModel's update-app-info check goes through ApiClient.getUpdateAppInfo, which no longer matches how the API client names its calls. Callers across the app are being moved onto the client's current method names. The update check should use the current call, and its throttling and callback behaviour should stay the same.

Today, when the check is forced, when lastTimeUpdateAppInfo is not positive, or when at least RemoteConfigHelper's update-app-info period has passed since the last check, the view model calls ApiClient.getUpdateAppInfo. It passes a CallbackApiListener<UpdateAppModel?> and keeps the returned disposable. The timestamp is stored only on success or no-info, so a failed or offline check runs again next time. The other view models are moving in step, for example getRelatedFilms becomes getRecommendations and sendTrackingEvent becomes logView, so this call site has to follow.

The fix is only to swap the call to ApiClient.checkAppUpdate with the same listener, and leave the throttle condition and the listener body alone. I still need to confirm that checkAppUpdate has the same signature, that it returns something I can keep as a disposable, and that the old name is gone rather than left as a second path. A test should pin down that a forced call, a first call, and a call after the period all reach the new method. It should also check that a failure does not update lastTimeUpdateAppInfo.